The video grid in the media gallery has a per-cell map of booleans that controls the temporary label shown when an inactive video is tapped. Today it is called `inactiveList` in the screen and `selectionMap` in `VideoItem`. Neither name says what it holds. It is not a list, and it has nothing to do with selection, which is tracked separately through `selectedVideo`. This makes the tap-and-label logic hard to follow and easy to confuse with real selection. I want one clear name for this state, used in both places and in the comments, with no change in behaviour.

In `MediaGalleryScreenView` I hold a remembered `mutableStateMapOf<Int, Boolean>()` called `inactiveList`, keyed by grid position. I pass it into every `VideoItem` as the `selectionMap` argument. When an inactive cell is tapped, `VideoItem` sets `selectionMap[index] = true`. It then launches a coroutine that waits 2000 ms and sets the entry back to false. The overlay's `AnimatedVisibility` is visible while that entry is true and fades in and out over 500 ms. So the map's only job is "is the inactive label currently shown for this index". The old names point elsewhere. "List" is the wrong data shape. "Selection" clashes with `selectedVideo` and `onClick`, which handle real selection.

I am keeping this to naming only. It is tempting to also rework how the map is keyed or how the timers overlap, since the existing comments talk about both. Those would be behaviour changes, though, and I want this change to be a pure rename that is easy to review. I will give the state a name that says what it means. I will use the same name for the local in the screen, the `VideoItem` parameter, and the named argument at the call site, so a reader can follow it across the boundary without mapping one name to another. The explanatory comments name the map too: the one about index-based keying and the one about the 500 ms fade. They must move to the new name, or they will point at something that no longer exists.

The other parameters and the tap handling stay as they are. Because behaviour doesn't change, compiling is the main check. Any existing UI test for this path should still pass: tapping an inactive video shows the label, and the label hides again after the delay.